When the nutrition id list is null, the guard in the traversal code of NutritionDetailFragment crashes while it builds its diagnostic message. The user never gets the alert. The guard should report the bad state and show the alert without crashing itself.

The guard checks three things: whether MainFragment2.nutritionIds is null, whether nutritionIndex is negative, and whether nutritionIndex is at or past the list size. If any of them holds, it formats a diagnostic string for Crashlytics. That format call always calls nutritionIds.size(). So when the list is null, the very condition that sends us into the guard throws a NullPointerException before the alert can appear. The protective path is the one that crashes.

I'll keep the message and its format as they are and swap the size argument for a null-aware expression that logs -1 when the list is null. The %d placeholder stays valid, and -1 is clearly separate from a real empty list, which logs 0. The other arguments are plain field reads and need no change. Splitting the null case into its own branch would duplicate the logging and alert code, which isn't worth it. A test should set nutritionIds to null, run the traversal, and check that no exception escapes, that the logged string contains "size = -1", and that the alert still appears.